When several devices are waiting for a shadow fetch, the MQTT manager keeps requesting the shadow of the same device over and over, and the rest never get a turn. Requests should rotate fairly through all pending devices, both in the normal queue and the retry-after-failure queue.

The polling loop in MFMqttManager takes the first entry of getShadowMap, or of getShadowFailMap when the first map is empty. It calls getShadow for that clientID once more than TIME_GET_SHADOW has passed since its stored time. Nothing in this loop updates or moves that entry after the request, so the next pass picks the same device again. Its timestamp is still old, so it is requested again right away. That device starves every other one until something elsewhere removes it.

My fix: after calling getShadow, remove the clientID and put it back with the current time. That sends it to the end and resets its wait. Both halves matter. Updating the value alone would reset the timer but leave the entry first in iteration, so it would still block the others. Moving it to the end gives round-robin order, but only if the maps keep insertion order. LinkedHashMap, the default for mutableMapOf, does, but I still need to check how these maps are declared. A test should queue several clientIDs and check that each gets one getShadow call before any is repeated, with the same check for the fail map.